In the date picker's calendar, days in a partial week don't line up under their weekdays. When a month starts late in the week or ends early, the few days in that row spread across the whole row instead of staying in their own columns. Take May 2027, which starts on a Saturday. Its 1st should sit in the Saturday column and its 31st in the Monday column, with Sunday as the first column.

Each day cell currently gets TableRow.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, plus params.column set to its weekday. A TableRow shares leftover width by weight only among the children it actually holds, so the skipped columns get nothing. A lone Saturday cell in the first row of May 2027 fills the whole row and ends up centred. In the last row, Sunday the 30th and Monday the 31st split the width in half. Seven equal columns have to come from the table, not from the cells. So I drop the weight and call setStretchAllColumns(true) on the TableLayout that holds the row. That gives all seven columns an equal share, including empty ones. I reach the table through row.getParent(), and it still needs a look whether the row is always attached to its table before the item builds its cell.

The test should pin this down on screen. After the calendar opens and shows 2027年5月, I find a day's cell under its month view. I take its column as its centre times 7 divided by the row's width. I then assert that the 1st falls in column 6 and the 31st in column 1.